The PAAK key list item binds its list and item view models, but nothing inside it ever shows the key list. Its nested RecyclerView is not exposed on the binding and never receives an adapter, so the keys stay hidden. The list should show whatever adapter the list view model currently exposes through its observable `adapter` field. It should also refresh when that field changes or when a different list view model is set. This matters because PAAK keys should appear the same way as the other account and departure-time lists being brought into line now.

Right now `ItemPaakKeyBinding` knows about only one view, the root `ConstraintLayout` (`mboundView0`). It passes zero observable fields to the superclass and maps a single binding slot. Its dirty bits are simple: 0x1 for `setListViewModel`, 0x2 for `setViewModel`, and 0x4 as the invalidate-all marker. `onFieldChange` always returns false. The rebind step reads and clears the flags and then does nothing with them. So `mListViewModel` is stored and never used, and no adapter reaches any list.

The cause is that nothing connects `PaakKeyListViewModel.adapter`, an `ObservableField` holding a `RecyclerView.Adapter`, to a view. I want the connection to be declarative on the binding rather than pushed by hand from a screen. A screen could look the view up and call `setAdapter` once, but it would miss later changes to the observable field. It would also miss the moment when a new list view model is assigned. Binding it here means the binding owns the field's lifecycle through `updateRegistration`.

That has knock-on effects inside the class. The RecyclerView needs a public `adapterList` field taken from binding slot 1, with its tag cleared like the root's. The superclass now tracks one observable field, and `mapBindings` sees two slots. Local field 0 is the adapter observable, so bit 0x1 becomes "adapter contents changed". The view model bits shift to 0x2 for the list view model and 0x4 for the item view model, and invalidate-all moves to 0x8. The `notifyPropertyChanged` ids (49 and 96) stay as they are. `onFieldChange` has to route local field 0 to a handler that sets 0x1 and returns true only for a whole-field change (`fieldId == 0`).

In the rebind step, the adapter section should run when any of 0x1, 0x2 or 0x8 is set, which is mask 0xb. A change to the item view model alone (0x4) should not touch the list. A null list view model leads to registering null, which drops any old subscription, and to `setAdapter(null)`, which clears the list instead of leaving stale rows. A null value inside the field is handled the same way. The layout manager is an edge case: without one the RecyclerView lays out nothing. So I give it a `LinearLayoutManager` only when `getLayoutManager()` returns null, and I leave alone any manager the layout or caller has already set.

The same change is happening in sibling bindings. `ItemAccountSecurityBinding` gets the identical adapter list. `ItemAccountLandingGridBinding` and `ItemDepartureTimesLandingDepartureTimeBinding` add the list plus a click-bound button. So the underlying layout file and `PaakKeyListViewModel` probably need a look to confirm that the view id and the `adapter` field's type match what this binding expects. Any code that pokes at these dirty-flag values directly would also need checking, since the bit layout shifts.

A test should pin down several things. Setting a list view model whose `adapter` field holds an adapter ends with that adapter on `adapterList`. Calling `set` on the field later swaps the adapter after a rebind. Replacing the list view model re-subscribes to the new field and ignores the old one. Setting null clears the adapter. Setting only the item view model leaves the adapter untouched. A layout manager already present on the RecyclerView is kept, and a `LinearLayoutManager` appears only when none was there.